The field names in DialogDecCsjUnlockBinding (primaryText, imageIcon, secondaryText) are generic and say nothing about what each view does in the unlock dialog. Code using this binding, and the other binding classes it is read alongside, should use names that describe each view's role. That makes dialog code easier to follow and keeps naming consistent across the bindings.

DialogDecCsjUnlockBinding holds a ConstraintLayout root and three children: two TypefaceTextViews and an ImageView. They are named primaryText, imageIcon and secondaryText, which only describe type or order, not purpose. In the sibling unlock-video binding, the button and close icon are being renamed to dialogLockVideoPlayBtn and unlockVideoCloseDefault. I'll use the same names here and call the second text view unlockVideoDialogSingleBtn, so the same roles read the same way in both dialogs. I'm renaming the fields rather than adding aliases, because aliases would leave two names for every view.

The rename covers the three fields, the constructor parameters and the assignments. Their types and order stay the same, so the constructor signature keeps the same shape. The bind method and every caller that reads primaryText, imageIcon or secondaryText probably need updating too, and I still need to look at them. A compile, plus a check that bind passes each view to the correct parameter (play button first, close icon second, single button third), is the test that matters.